The boxed integer-offset wrapper has a vague plural class name that reads like a utility holder, not a single packed x/y value. Code that builds spring specs and slide offsets is harder to follow because of it. I want the type named for what it is, used the same way everywhere, with animation behaviour unchanged.

In ResultDispatcher the enter and exit slide transitions each build a SpringSpec through AnimationSpecs.spring(0.0f, 400.0f, IntOffsets.box(4294967297L), 1). The boxed argument is a packed long wrapped in an object, probably x and y of 1 in the high and low halves. CommandDispatcher kinds 20 and 21 box their computed offsets the same way, and DispatchLambda casts to the type to read its packed field for placement. The name IntOffsets suggests a collection or helper class, but it holds one value, like the IntSizeValue already used beside it. So I am renaming it to IntOffsetValue to match that convention, not adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The packed constant, the stiffness 400.0f, and the box call stay identical. Every box call and every cast has to move together, or the build breaks. Related renames ride along: Objects3 to Reflection, DispatchRunnable to ScrollToTopCoroutine, NormalizedDouble to RuleRowActions. A test should confirm the slide offsets and spring threshold are unchanged after the rename.